The text program tests for the 16×96+ panel press controls directly with performClick and performItemClick, even passing a null view for list rows. They pass even when a button or row is hidden, has no size or is off screen, so they cannot catch a control that a user could never tap. The colour check is also weak: it picks red, which is already the default, so the test passes even if the colour choice is never applied. I want these tests to tap the way a user does and to prove that a chosen colour is actually saved.

Today textProgramWithModeFrameColourAndEmoji drives the screen through the view API. It calls performClick on save_iv, mode_layout, frame_choose_layout, color_choose_layout and save_btn. For the emoji grid it calls performItemClick on a view it builds from the adapter, and for the mode dialog's list it passes null as the row. None of this checks that the control is shown or laid out. In the colour dialog it ticks choose_cb and then picks row 0, and the final assertion expects color_ff0000.

The helpers that go with this now do real taps. MPages.click(View) goes through PanelTestSupport.click, which needs the view shown and with a size on the screen. MPages.clickItem waits for the list to lay out, scrolls to the position, checks the row is shown, taps its centre and waits for the pressed state to end. MPages.next also checks that every control on a newly started screen can be tapped. I will route each performClick and performItemClick in this test through MPages.click and MPages.clickItem. I will not add small visibility asserts to each performClick, because the shared helpers keep every panel test consistent. The other test classes probably move to the same helpers.

The colour step is the tricky part. When the dialog opens, the whole text is already picked. Ticking choose_cb as well is therefore probably wrong once the tap is real, and it is not needed. Red is the default, so picking row 0 and expecting color_ff0000 proves nothing. I will drop the choose_cb tap, pick row 3 in color_rv, and expect color_00ff00. I will also explain this in a short comment and correct the test's doc comment to say green. I still need to confirm that row 3 of the colour list is green, and that the mode list can scroll so row 2 is shown.

The test should pin down several results. Mode 3 and frame type 2 must be saved. The content must match "OKi0" followed by two digits, which shows the emoji tap went through the real grid. The first emoji item's colour must be the green I picked, not the default. After that, sending from the program list must still work. Any tap on a control that has no size or is hidden should now fail the test.